The watch-now session list item shows only a text title for each film plus the session-time badge. The item should show the film's artwork image in place of the title, so the home page reads visually and sessions are easier to recognise at a glance.

Today ListItemWatchNowSessionBinding exposes a TextView, watchnowFilmTitle, next to the included LayoutBadgeBinding for the session time, and the Impl inflates a LinearLayout root. I want the row to show the film image, so the layout changes. The title view becomes an ImageView with the id watchnow_image, and the root probably becomes a FrameLayout so the badge can sit over the picture. The abstract binding has to follow. That means renaming the field and the constructor parameter to watchnowImage and retyping them, while keeping watchnowSessionTime and the mSession variable as they are.

Image loading goes through Glide using session.getImage(). When the session is null I clear the drawable so recycled rows don't show an old picture. Any code that still reads watchnowFilmTitle needs a look and must switch to the new field. A test should check that binding a session loads its image, and that binding null leaves the view empty.